Parameter names in the lesson adapters do not describe what they hold. The reading adapter's constructor calls its lesson list `favorite`, and its download-complete callback calls the third value `SpeedDownload`, with a comment about "no progress at all". Other adapters call the same value a percent. Names and comments should say what the values are, so readers do not misread the fallback-to-old-downloader rule. Behaviour must stay the same.

In LessonsReadingAdapter the constructor takes `List<LessonModels> favorite` and stores it in `this.lessons`. That is probably left over from an adapter that listed favourites. The larger issue is the `FaraDownloader.AfterDownload.WhenComplete` override. Its int argument is named `SpeedDownload`, while the writing adapter calls the same argument `totalPercent`. The comment says a 0 means "no progress at all". The value seems to be a failure type, not a speed or a percentage, so I will name it `type` in every override. I will word the comments as "a failure of type 0" and avoid claiming what 0 means physically. What FaraDownloader actually passes still needs a look before any comment says more than that.

This is a rename only. The check `type == 0` still sets `isOldDownloader = true` in the failure branch, and the success path does not change. Java does not require override parameter names to match the interface, so the rename is safe. I will bring the other adapters' callbacks, javadoc and unzip-listener constructors in line at the same time, including renaming `maketestdfile1` to `lessonFolder`. No new test is needed beyond the existing behaviour: a failed download of type 0 still switches the next attempt to the old downloader.